In the teacher appointments screen, the loading spinner can stay up forever. This happens when the appointment request fails, when the server reports a failed status, or when the user leaves the screen while the request is still loading. After coming back, the appointments are not fetched again, so the list stays empty. Reloading can also leave the previous results mixed in with the new ones. The spinner should always go away, an unfinished load should resume when the screen returns, and each load should show only its own appointments.

Right now `getTeachersAllAppointment` calls `Utility.hideProgress()` in only one place: inside the branch where the response is successful and `isStatus()` is true. A non-successful response, a false status, an exception inside the try, or any `onFailure` leaves the spinner showing. `onStop` cancels `allCall`, and `onFailure` then returns early on `isCanceled()` before doing anything, so a stop during a load also leaves the spinner up. Nothing ever restarts that cancelled load. In addition, `calenderScheduleAdapter` is reused across responses and `addItems` is called on it. That probably appends, which would explain old days' events lingering.

My fix is to hide the progress ahead of the try in `onResponse` and at the very top of `onFailure`, so every path clears it. In `onResponse` I null `allCall`, since the fetch is finished. In `onFailure` I null it only after the cancel check. That way a call cancelled by `onStop` stays referenced and still reports `isCanceled()`. A new `onStart` uses exactly that state to call `getTeachersAllAppointment()` again. A completed or genuinely failed fetch leaves `allCall` null, so no extra request goes out. I considered always refetching in `onStart`, but that would fire on the first start and after every normal resume. For the list, I build a fresh `CalenderScheduleAdapter` and set it on `recycler_teacher_appointments` before adding `thisDayEvents`, so each fetch starts clean.

In `onDestroyView` I cancel `appApi` and null `allCall`. A recreated view has no teacher chosen, so a load cancelled earlier should not be replayed into it. I still need to check that `appApi` is the call I think it is.

Tests should cover these cases. Stopping mid-load and starting again refetches exactly once. Stopping after a finished load does not refetch. The spinner is hidden on failure, cancellation and a false status. Two consecutive fetches show only the second set of events.